The Notification model does not build against the current API layer. It imports DateSerializer from an old package, and it takes an APIResource with a single type parameter, but APIResource now has three. Notifications should map from API responses the same way the other migrated models do.

Today Notification imports DateSerializer from app.api. Its companion fromResponse takes an APIResource<List<NotificationData>>. The API types now live in com.solbevia.fespli.api, and APIResource takes three type arguments: data, included, and meta. The file cannot compile against that. Media and MerchItem are being moved to a fromAPIResponse name with the full three-argument signature. For consistency I follow them and use Nothing for the included slot and APIResourceMeta for meta, as Media does. I keep the ArrayList wrapper, because its comment says callers receive a mutable list, and I keep the map body unchanged.

Renaming the function means every caller of Notification.fromResponse has to switch to fromAPIResponse, and I still need to find those callers. The Nothing here is the project's own api.Nothing, which is why it has to be imported and isn't Kotlin's built-in Nothing. A test should pin down two things: every entry in response.data becomes a Notification in the same order, and the result is a mutable ArrayList.